On the wonder detail screen, the small avatar beside the comment input shows the post author's picture rather than the logged-in user's. Comments are written by the viewer, so the viewer's own avatar should appear there. Tapping "like" before the post details have loaded should do nothing instead of sending a request. Tapping the comment button should reliably focus the comment box and open the keyboard.

In updateHeader, iv_comment_avatar is filled from bean!!.user_avatar, which is the author of the post. That is the same value used for the header's iv_avatar, so the comment row just repeats the author's face. The comment box is the current user's input, so it should come from userDeta.avatar. I still need to check that userDeta.avatar can be empty when nobody is logged in, and that renderAvatar then shows a placeholder. The ll_comment click handler focuses et_comment but passes footer.findViewById<EditText>(R.id.et_comment) to KeyBoardUtils.openKeybord. The footer probably does not contain that view, so the lookup can return a different view or null. I'll pass et_comment directly, so focus and keyboard target the same field.

In zan(), the only guard after the login check is TextUtils.isEmpty(id). Since id can be set before bean has loaded, a like can go out before the screen has data to update. I'll add bean == null to that early return rather than disabling the button, which keeps the change small. A test should confirm three things: the comment avatar matches the logged-in user, tapping like before bean loads sends no wonder_life_zan request, and the comment button opens the keyboard on et_comment.